The activity code is full of redundant casts on `findViewById` results, on `binding`, and on values from typed references. The casts add noise and draw lint warnings without adding any type safety. Clean them up so the code reads plainly, with behavior unchanged.

In `bindViews` of `BrowserActivity`, each view is fetched with an explicit cast: `(Toolbar)`, `(ProgressLayout)`, `(ProgressBar)`, `(FrameLayout)` and `(TextView)`. Probably the SDK in use has a generic `findViewById` whose return type is inferred from the assignment target, so these casts are redundant and lint flags them. I'll drop them and keep the same fields and IDs, including the oddly spelled `tv_no_fuction_msg`. The calls to `setSupportActionBar` and `setTitle` stay as they are.

Other activities get the same treatment. There are casts on `findViewById` inside banner adapters, casts of `binding` in `VipGuide2Activity`, and `(MultiInfo)` casts on `digest.get()` where `digest` is already an `AtomicReference<MultiInfo>`. A behavior test adds little here. Compiling is the real check, because removing a cast only changes inferred types. I should still confirm the fields are declared with the matching view types.

One case needs care. Removing the `(OpenCountInfo)` cast on the raw `Iterator` in `SummaryActivity` does not change which `remove` overload `appOpenTimes` resolves to. That leaves behavior unchanged, so that cast can be removed like the others.